When the upload-size or in-memory-size property key is present but resolves to no usable value, the getters fall back to fixed numbers instead of the configured defaults. They should fall back to the same value used when the key is absent, so limits stay consistent.

Both getters, `getMaxUploadSize` and `getMaxInMemorySize`, first check `env.containsProperty` and, if the key exists, read it through `env.getProperty` with a literal fallback: `100 * 1024 * 1024L` for the upload size and `1024` for the in-memory size. When the key is missing they return the fields `this.maxUploadSize` and `this.maxInMemorySize`. That gives two different defaults for the same setting. Which one applies depends on whether the key is declared at all. If the fields hold anything other than those literals, a key that is present but resolves to null (probably an empty value converted to a number) silently applies the hard-coded number.

I'll pass the fields as the fallback argument, so each setting has one source of truth for its default. The existing `containsProperty` branch and the field return stay as they are. A test should declare each key with an empty value and assert that the getter returns the field value. A second check should confirm that an explicit numeric value still wins.